The proxy list's content builder goes by the suffixed name ProxyListContent2. The plain name ProxyListContent belongs to an unrelated class that draws the delete-selected button. This makes the list code hard to follow and easy to mix up. The list builder should carry the plain name, and the list should render and behave exactly as it does now.

Today proxyListItems registers the prefs listener, reads prefsVersion so changes to preferences trigger recomposition, and then builds its items through ProxyListContent2, passing a long run of casted holders starting with a dirty value of 0. The doc comment above also names ProxyListContent2. Meanwhile ProxyListContent is a small two-argument lambda that runs DeleteProfileAction. The names are swapped in spirit, and that is the whole problem. Nothing here is functionally wrong.

I'm moving the list builder onto the plain name, so this file needs only two updates: the call and the comment. The argument list stays as it is. The builder's constructor order differs from its field order, so the call has to keep matching the parameter list exactly, starting with dirty and ending with onEdit and isAllSelected. The old delete-button class needs a different name, and every reference to it still needs a look so nothing points at the wrong class. A test should confirm the item order is header, announcement, current-profile item, selection bar, then the hint or the rows, and that the delete button still fires.